The dialog bindings such as ApplyCompleteBinding override base data-binding hooks with short, unclear names like c0, V, Y, Z and e0. This makes them hard to read and ties them to those names. The bindings should use the descriptive lifecycle names and the current field-change argument order. They should still answer variable-by-id requests, and keep their present behaviour: dirty on creation, cleared by a binding pass.

Right now ApplyCompleteBinding tags its root and the view, then calls Z() from the constructor. Z() sets dirtyFlags to 1L under the lock and calls e0() to ask for a rebind. V() only clears dirtyFlags because nothing in this layout is bound. Y() reports pending work while the flags are non-zero. c0(int, int, Object) always returns false because nothing is observed. The same hooks are overridden in SubscriptionItemBinding, StackIndicatorBinding, MessageListBinding and LoginVerifyBinding, so the base hooks probably move to descriptive names all together. Those names are invalidateAll, executeBindings, hasPendingBindings, requestRebind, and onFieldChange with the order (int, Object, int). Because every override carries @Override, I have to rename each one in step, or the class stops compiling.

Keeping the old names as thin aliases would only double the surface, so I rename them in place and leave the bodies exactly as they are. The base probably now also requires a variable-by-id setter. This layout declares no variables, so setVariable returns false for every id. Only the names change, not the logic. The constructor still triggers invalidation, and the flag value stays 1L. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that onFieldChange and setVariable both return false.